The text sticker creation screen has code that is hard to read and misleading. Some calls pass bare numbers where the Android platform has named values: a layer type of 1, a transparent color of 0, and a text size unit of 2. Comments have to explain what those numbers mean. The method that opens the image search dialog for category "8" is named as if it added a new sticker pack. There are also redundant local copies and casts. Please clean this up so the code says what it does, with no change in behavior.

The activity works, but several spots make the reader decode it. `setLayerType(1, null)` on the sticker card depends on a comment saying 1 means software rendering. Two dialogs set their window background with `new ColorDrawable(0)`, meaning a fully transparent color. The preview text auto-size call passes 2 as its unit, and the comment next to it explains that 2 is sp. Each of these is a platform constant written as a literal. They are correct today, but you only trust them after checking the docs.

The naming problem matters more. When `selectedCategory` has id "8", the category handler calls `addNewStickerPackBox()` and returns early. That method does not add a pack. It inflates `dailog_custom_pixa`, reads the `edt_search` field, and wires `btn_search` and `btn_close`, so it is an image search prompt. Someone looking for the pixa search flow would never find it under that name. I'll rename it to `openImageSearchDialog()`. The handler for category "8" is its only caller that I know of, and I still need to search the project for other references before renaming. The click handlers `submitStickerPackName` and `dismissStickerPackDialog` carry the same misleading naming. I'll leave them alone for now to keep the change small and focused.

For the literals, I'll use `View.LAYER_TYPE_SOFTWARE`, `Color.TRANSPARENT` and `TypedValue.COMPLEX_UNIT_SP`. That needs imports for `android.graphics.Color` and `android.util.TypedValue`. The values are identical, so runtime behavior does not change. The comment that explained "type 1" can go, since the constant says it. The auto-size comment stays, reworded so it no longer refers to the raw unit number, because its note about the 1 to 70 sp range and the swallowed exception is still useful. Keeping those literals with better comments would also work. But constants are checked by the compiler and are easier to search for, so they are the better choice.

The smaller items are of the same kind. In the randomize loop, `pixaHits` is copied into a raw `List list` only to be null- and size-checked. Checking the field directly reads better and drops a raw type. In `confirmExit`, `UtilsConfig.ads_click` is read into `i` and written back as `i + 1`, which is just `ads_click++`. `findViewById` has been generic for a while, so the casts to `EditText` and `TextView` on `edt_search` and `ad_call_to_action` are noise. The casts in the Glide line and the `ad_body`/`ad_headline` lines are needed or harmless where they pass straight into another call, so I'm not touching them.

I need to watch a few details. The post-increment must keep the same meaning. `ads_click` is compared against the ads count right after `finish()`, and `++` as a statement gives the same value the old read-add-write did. For `pixaHits`, the condition has to stay exactly "not null and size not zero". Dropping the local changes nothing as long as the field is not reassigned between the check and `randoPixaImage`, and nothing in that loop body reassigns it. `setAutoSizeTextTypeUniformWithConfiguration` still sits in the try/catch, so the constant does not change how bad configurations are handled.

Since nothing should behave differently, manual checks should confirm it stays that way. Choosing category "8" should still open the search dialog with a transparent background and working search and close buttons. The exit dialog should still count ad clicks the same way before finishing. The preview text should still auto-size in sp within the same bounds. Randomize with category "8" should still skip locked objects and only use pixa images when the hit list is non-empty.